The translation request helpers are loose top-level functions that reach into the translator backend from outside, and they still use the old access style: a Gson getter function, TPApi through an `instance` accessor, and the old `sourceText`/`result` fields of `TextTranslateResult`. The shared helpers and models are moving to direct singleton access and renamed fields. The text-translate request should build against those APIs, and it should read as part of `ApiTranslator`.

Today `runTranslate` is a plain top-level suspend function. It first asks `TPApi.instance.checkConclusion(input)`, and if that fails it only calls `onFinish()` on Main. Otherwise it sends the request, parses the body with `getGson()`, pulls `from_lang` (falling back to "zh") and `to_text` (falling back to "") out of `data`, and wraps them in a `TextTranslateResult(sourceText = ..., result = ...)`. Elsewhere the common module now exposes a `GSON` value instead of `getGson()`, TPApi is reached directly, `TextTranslateResult` uses `source`/`target`, and `ApiTranslator` makes `baseUrl` and its OkHttp clients visible. So this file no longer matches what it calls and has to follow.

I make `runTranslate` an extension on `ApiTranslator`. That way `checkResponse` and probably `baseUrl` and the client resolve against the translator without a qualifier. The sibling TTS helper does the same, and the large `ApiTranslator` object does not grow. The catch is that every call site now needs an `ApiTranslator` receiver, so callers still need a look. The rest of the flow should keep its shape: the failed-check early return, the empty-response branch, and the `runCatching` wrapper. A test should cover the mapping from `data` into `source`/`target`, including the "zh" and empty-string fallbacks. It should also confirm that a failed check only finishes the listener and sends nothing, and it should check which listener callback an empty response produces.